The method in Axis that draws an axis, its tick labels and its axis label has parameters and locals whose names say nothing. The output is `d`, the graph is `lc`, and the label measurements are `le`, `d2` and `de`. Having `d` for the output sit next to `depth` and a `double d2` invites mistakes when someone touches the label-spacing arithmetic. Please give these descriptive names so the method reads clearly, with no change to how axes, tick labels or axis labels are positioned or drawn.

drawAxis takes a BoundedContainer, the axis, depth, breadth, the value range, an Output called `d` and an AxesGraph called `lc`. Inside, `d` is passed to getBoundingBox each time a tick label is measured. `lc` supplies getRotation, which is used for turning the tooth text style, for the sin and cos of the rotation, and for the degrees used when placing the axis label. In the tick label loop, `le` holds the label width, `d2` its height and `de` the rotated distance the label reaches from the axis. That distance feeds extraSpace, which later pads the axis label.

Nothing here behaves wrongly. The trouble is how the method reads. `d` is a poor name for an Output because the method also has `depth`, and `d2` suggests a second output or a second depth when it is really a height. `lc` is unclear as a name for the graph. `le` and `de` only make sense once the reader has worked out the formula. Renaming gives the parameters the names `out` and `graph`. The locals become `width`, `height` and `reach`, which match what the comments already say: the label width, and how far the rotated label reaches away from the axis.

I'm keeping this to pure renames inside the one method. I could also pull the reach calculation into a helper, or compute sin and cos once outside the loop, since the rotation doesn't change per label. Either would change structure and make the renaming harder to check, so it belongs in a separate change. The parameter order and types stay exactly as they are, so callers are unaffected. Java doesn't bind arguments by parameter name, so no call site needs touching. Subclasses overriding drawAxis with the same signature are also fine. This method is package-private, though, and any override should be checked for consistency of naming.

Every use has to be covered, or the method will fail to compile, and the compiler catches any missed one. The uses are: `d` in the width-measuring pass, in the per-label width and height, and in the re-measure after padding; `lc` in the turn call, in sin and cos, and in `degrees`. I need to watch that `width` and `height` don't collide with another local or field in scope. `breadth` and `depth` are different names, and I'll check there's no existing `width`, `height` or `reach` variable further down in the method. Shadowing a field of the same name would compile silently, so that needs a look at the class fields too. The `Output d` parameter is the only `d` in scope, so renaming it can't capture something else.

One subtle point is the padded path. There `width` is reassigned after the label is rebuilt with extra padding, and that reassigned value is the one used for reach. That ordering must stay as it is, so the padded width, not the original, goes into extraSpace. The rename keeps the reassignment in the same place.

Since behaviour should be identical, the useful test is a regression one. Render a graph with tick labels at rotations of 0, 90 and 180, with left- and right-aligned tooth text styles, so the padding path runs. Then check that the label positions and the resulting extraSpace-driven axis label placement match output captured before the rename. Any existing rendering or snapshot tests for axes should pass unchanged.